The UART validator's dispatch in validate(int classifierID, ...) switches on bare integers 0 through 18 to decide which per-type check runs. Nothing ties those numbers to the package's classifier definitions, so a reader can't tell which case belongs to which type without counting. If a classifier is added, removed or reordered in the package, the validator will quietly call the wrong check or cast a value to the wrong type. I want the validator's dispatch to stay in step with the package's classifier IDs automatically and to be readable at a glance, with no change in current validation behaviour.

Right now validate(int classifierID, Object value, ...) maps the literals 0 to 18 onto validateSr5e1_uart, validateConfiguration, the enum checks such as validateprio_t and validatebaud_t, and the data-type checks validatepath_t, validatename_t, validateUINT32_T, validatebuffer_size_t and validatecallback_t. Any other ID falls to default and returns true. Every case casts value to a concrete type (Sr5e1_uart, Configuration, String, Long, Integer and so on). So a literal that drifts from the real classifier ID produces a ClassCastException or a silently wrong check. The cause is the same one I am fixing in the package implementation and in MSr5e1_uartImpl and MConfigurationImpl: IDs are written out as numbers in many places instead of being taken from one source.

The package interface MSr5e1_uartPackage is the natural source. The package implementation is moving to createEClass(SR5E1_UART), createEClass(CONFIGURATION) and named feature IDs. So I'll switch each case label to the matching classifier constant, from MSr5e1_uartPackage.SR5E1_UART through MSr5e1_uartPackage.CALLBACK_T. Those are compile-time int constants on an interface, so they are legal case labels. I could instead look up the classifier through the package object and dispatch on that, but that changes the shape of generated-style EMF code. It is also slower, and it gives up the compiler's duplicate-label check. Constant labels keep the switch as it is and only change where the numbers come from.

The pairing has to be exact. PRIO_T must stay with validateprio_t, PATH_T and NAME_T with their String validators, UINT32_T with the Long cast, and BUFFER_SIZE_T with the Integer cast. I also need to confirm that each constant in MSr5e1_uartPackage really has the value the old literal had: SR5E1_UART is 0, CONFIGURATION is 1, and so on up to CALLBACK_T at 18. Otherwise this is a behaviour change, not just a renaming. The default branch returning true stays untouched. Other hard-coded literals in this validator, for example in getEPackage or diagnostic codes, probably deserve a look too.

For tests, I'd pin down that validating an instance of each classifier reaches the right method without a cast failure. For example, a Configuration reaches validateConfiguration, and a Long reaches validateUINT32_T. I'd also check that an unknown classifier ID still returns true. A simple check that each MSr5e1_uartPackage classifier constant matches getEClassifiers().indexOf(...) for its classifier would also catch future drift.